Code outside an Activity has no simple way to reach the running application, the app's version name or the CleverTap instance the trackers push to. Java and Kotlin callers need one shared way to get each, so that tracking works and tests can check what CleverTap received.

Today the application class only offers getUserAgent, which asks the package manager for versionName on every call. It keeps no static handle to itself. So trackers and platform requests have nothing shared to reach for a context, the version or CleverTap. I will keep the running instance and cache the version name once in onCreate. Because versionName can be null, it falls back to an empty string. I mark these with @JvmStatic and @JvmField so Java callers, such as the Robolectric tracking test, can use them without going through Companion. The CleverTap getter wraps getDefaultInstance, which can return null. I assert non-null on purpose: a missing account in the manifest should fail loudly, and that is why the test sets credentials first. Reading instance before onCreate throws, which is acceptable.

The component accessor goes by several names at different call sites: component(), appComponent() and Companion.getAppComponent(). Each call site has to move to one accessor, component in Kotlin and getComponent() in Java. The test should show that screens and events reach CleverTap's counts, and that nothing is counted while analytics is switched off.